The audio list adapter and several other list screens refresh their rows through calls with opaque one-letter names (`q(...)`, `p()`, and `f3` on a layout manager). You cannot tell from the code what these calls do. Playback state changes, clicked items and select-mode toggles should refresh the list through the standard, self-explanatory RecyclerView calls. That makes row updates easy to follow and maintain.

Today the adapter calls `q(position)` wherever a single row needs redrawing. That happens after releasing the player, in `onPrepared`, in the completion callback that resets `playingPosition`, and in `refreshClickedItem`. It calls `p()` after `selectedMap.clear()` when select mode flips. The comments ("刷新原先播放的Audio", refresh the item) and the surrounding logic make the intent clear: single-item change and full-data change. The method names say none of that. I'll call `notifyItemChanged` and `notifyDataSetChanged` directly rather than renaming or wrapping `q`/`p`. The framework calls already state the intent, and an extra layer of aliases would only hide it again. Whether `q` and `p` have any other callers still needs a look before I drop them.

This is meant as a pure naming cleanup, so each row should refresh exactly as it did before. `refreshClickedItem` already skips `RecyclerView.NO_POSITION`. The release path passes `playPosition` unguarded, and `onPrepared` reads `playingPosition` when the callback fires, so those paths deserve a check. The same aliases appear in `PlayListAdapter`, `VideoListAdapter` and `AlbumSingerFragment`, where `llm.f3(RecyclerView.VERTICAL)` becomes `setOrientation`, so I'll convert them together. Tests should confirm three things. Stopping or completing playback rebinds the previously playing row. Toggling select mode rebinds every row with the checks cleared. Clicking updates only the clicked item.